Reopening a comic's detail page on the same day after urging it shows the urge button greyed as already urged, but a tap can still count a second urge. It should behave as it does right after a tap. Load errors also show a collect-success toast instead of a retry message.

When the detail loads with `bookModel.getIfurge() == 1`, the activity changes `btDetailUrge`'s text to `app_urgeT` and its colour to `text_999999`, so it looks urged. It does not change the button's selected state. The tap path probably keys on that selected flag, which is what a fresh tap leaves behind, though I still need to confirm in the click handler. So a reopened page probably treats the button as not yet urged. The fix is to also mark the button selected in that branch. Then reopening and tapping share one source of truth. The alternative is a separate `ifurge` check in the click handler, which would duplicate state. I leave the else branch alone.

While in this class I'm also fixing `showLoadError`. It toasts `collectSucess`, which tells the user a failure succeeded. It should show `app_exception_retry` instead.

The test builds another activity from the same intent. It waits until `tv_detail_urge_num` reads "1", then taps `bt_detail_urge` and asserts the count is still "1".